On the 7-day history screen opened from a blood-sugar report, the warning/crisis counter is wrong. It shows the blood-pressure crisis count even when the history is for blood sugar, so a reading of 17.5 never shows up there. The sugar history should report its own crisis count next to total, low, normal and high. The daily min/max bars under the sugar line chart should also be verifiably aligned with it on a normal phone-sized screen: each bar over its day, spanning that day's minimum to maximum on the chart's value axis.

Right now `RecondHistoryActivity` fills `tv_count_warning` from `lastBean!!.xyCrisisNum` no matter which kind of history is open. Its neighbours (`cnt`, `lowCnt`, `normalCnt`, `highCnt`) are generic, but the crisis figure is the blood-pressure one. For blood sugar the right figure is `xtCrisisNum`, which the same bean already carries. The activity already knows the kind through `type`, and sugar is probably `type == 1` there. So the smallest correct fix is to pick `xtCrisisNum` when `type == 1` and keep `xyCrisisNum` otherwise. Pressure behaviour stays as it is, and neither the bean nor the server has to change.

The existing sugar part of `historyOfTheLastSevenDays` never caught this because it never checked `tv_count_warning` at all. It also used data where nothing was a crisis, so both fields would have read zero anyway. I want data that tells the two apart. I'll clear every reading for person 1001, not just the `dataType == "1"` ones, so the pressure readings seeded earlier can't leak into the sugar counts. Then I'll seed four sugar readings: 7.2 (type 1) and 6.0 (type 2) the day before, and a 17.5 (type 2) and a 5.0 (type 1) today. That gives one clear crisis value. The list should have five rows and the counters should read 4, 0, 1, 2, 2 for total, low, warning, normal and high. The fasting line chart should still hold only the two type-1 points at x 5 and 6.

The same seeding widens the daily min/max view. Today's bar now spans 5.0 to 17.5 and yesterday gets a bar from 6.0 to 7.2. Comparing the `list` field only proves the data reached the view. It doesn't prove the bars land where a reader expects them relative to the line chart above. So I'll also check the drawing.

For that, the test needs real rendering and a fixed screen. I'll pin it with `@Config(qualifiers = "+w360dp-xhdpi")` and `@GraphicsMode(NATIVE)`, clear `ShadowLog`, and draw the activity's decor view into an ARGB_8888 bitmap. The bar view writes each bar's left, top, right and bottom under the log tag "2222", and I'll parse those lines. For each bar I take the horizontal centre plus the top and bottom, map them through the view's `matrix` (which may be transformed), and shift them into the line chart's coordinates using the two views' `left`/`top`. The expected positions come from the chart's own state, read reflectively: the `content` rect and `xMax`, `yMin`, `yMax`. Day d sits at `content.left + d / xMax * width`, and a value v sits at `bottom - (v - yMin) / (yMax - yMin) * height`.

A few edge cases matter here. Days with no readings must not draw a bar, so exactly two bars should be logged, and that count is checked after the position comparison. The order of the log lines has to match day order, since I zip them against day 5 and day 6. Sub-pixel differences from density rounding shouldn't fail the test, so each coordinate gets a tolerance of 3 pixels. The fields `content`, `xMax`, `yMin` and `yMax` must really exist on the chart class, and I still need to confirm that.

Beyond the one-line activity fix and the test, I should check whether anything else shows the crisis count by kind and needs the same branch. I'll also look at the report screen's warning figure to see whether it has the same mix-up.